The custom image views, starting with the rounded one, load pictures through a layer whose names are unclear (s_2, w_2, e_2) and whose options are set as bare fields such as d, c and b.e. Nobody can tell from reading it that a load fits the view, skips the fade and crops to centre. Callers also cannot hand these views the standard Picasso Callback that the rest of the app already uses, for example in the gallery. I want these views to load through Picasso's public API with a Picasso Callback, keeping today's behaviour for empty urls, resource ids and uris.

SanaRoundImageView builds every request with s_2.d() and then f(url), e(resId), or w_2(s_2.d(), uri, 0). It sets three flags and calls b(this, callback). Its loadImage takes an e_2, whose methods b(Exception) and c() are the failure and success hooks, and ForwardingCallback wraps a nullable e_2 so the request always gets a non-null listener. These names say nothing. SanaImageView and SanaCircleImageView follow the same pattern, and code like GalleryItemFragment already talks to Picasso directly. So the app uses two vocabularies for one job.

As far as I can tell, d = true means fit(), c = true means noFade(), b.e = true means centerCrop(), and b(target, cb) means into(target, cb). I'm reading that from how the calls are used, so it is probably right but it is the part to check by eye. I'll call Picasso.get().load(...) with those three calls and into(...). load takes a String, an Int resource or a Uri, which covers the three entry points. I could keep the unclear layer and rename things around it, but that leaves the hidden meaning in place. Going straight to Picasso also lets loadImage take a com.squareup.picasso.Callback, so ForwardingCallback becomes onError/onSuccess over a nullable Callback.

The edge cases stay as they are. A null or empty url in loadImage never starts a request and calls onError once with a plain Exception; the kdoc has to name onError now. setImage with an empty url still calls super.setImageResource(0), because the override would start a request for resource 0. setImageURI still returns early on null. ForwardingCallback must not throw when its inner callback is null.

The same swap belongs in SanaImageView and in SanaCircleImageView, which also keeps its placeholder(R.color.divider) and switches its base from a_2 to CircleImageView. CoroutineLauncher has to implement Callback, since the circle view passes it to into. Any caller of loadImage that builds an e_2 needs a look and a move to Callback. A test should pin these points down:
- An empty url leads to exactly one onError with no request.
- A null callback survives both outcomes.
- A non-null callback sees each outcome forwarded once.
- setImage("") clears the view without going through the overridden setImageResource.